The certificate readers in OpenSSLWrapper pass bare numbers (20536, 20538, 20539) to readFile when fetching the authentication, citizen CA and root CA certificates from the eID card. These numbers don't say which card file they mean, so a wrong or mistyped ID is easy to miss. The calls should name the card files they read, while still reading exactly the same files as now.

Each of the three certificate methods selects BelPICReader.BELPIC_AID, opens a ByteArrayOutputStream, and calls reader.readFile with a literal cast to short: 20536 for the client certificate, 20538 for the citizen certificate and 20539 for the root certificate. The AID already comes from a named constant on BelPICReader, but the file IDs are anonymous decimals. In the usual hex notation for card file IDs they would be easier to recognise, and as plain decimals they carry no meaning. I want each call to refer to the reader's own name for the file, so the ID is defined in one place next to the reader that uses it.

I plan to use BelPICReader.AUTHCA_FILE, CITIZENCA_FILE and ROOTCA_FILE. I still need to check in BelPICReader that these constants exist, that they are shorts or otherwise fit the readFile parameter without a cast, and that their values are exactly 20536, 20538 and 20539. A swapped or off-by-one value would hand OpenSSL the wrong certificate without any error. The try/catch and the reset of the cached stream on failure stay as they are. A test should check that each method still reads the same file ID as before, for example with a stub reader that records the ID passed to readFile.